Organizers can edit an existing session from the app, but they cannot add a new one. The schedule client supports reading and patching sessions only. Admins need a way to create a session in a guide directly from the mobile app, alongside the other organizer tools.

ScheduleApi currently offers a PATCH to api/sessions/{id}/ for updating a session. It carries the Session body, the Authorization token and the x-gb-appid product header, plus the "api-client: GuidebookMobileApp" header that the existing calls use. Nothing posts a new session. The fix is a POST to api/sessions/ with the same body and headers. There is no id yet, so the guide has to go somewhere. I pass it as a "guide" query parameter, matching how the session list is queried by guide on the server side. Putting it in the body instead would mean changing the Session model.

I return ResponseBody, as updateSession does, instead of a typed Session. Callers can then treat create and update the same way. A test should check that the request goes to api/sessions/?guide=<id>, uses POST, and carries both auth headers. The server's POST route for sessions probably still needs a look to confirm it reads the guide from the query.